The dashboard bottom-navigation screen has several related faults. The in-app update manager is never created, and the "update ready" snackbar keys off the wrong install status, so it does not appear when a flexible update has finished downloading. The logout listener is never disposed. Launches to the splash and campaign screens put the clear-task flags on the dashboard's own intent instead of the new one. The menu should open in place rather than as a separate activity. Notifications whose metadata is not a campaign must not crash the screen.

Today `appUpdateManager` is used by the update check but nothing in `onCreate` ever gives it a value, so it probably fails or stays unset before `init()` runs. I'll create it with `AppUpdateManagerFactory.create(this)` right after `setContentView` and before `init()`, since `init()` is likely where the update flow starts. In `onUpdateStatusChecked`, the snackbar is shown when `installStatus()` equals the literal 0. That is not the downloaded state, so the "restart to update" prompt fires at the wrong time. Comparing against `InstallStatus.DOWNLOADED` says what we mean. I still need to confirm that `InstallStatus` is imported, because only the factory import is new.

`observeLogout` subscribes to `LogoutEventBus.listen()` and throws the result away, hiding that behind `@SuppressLint("CheckResult")`. The observer captures the activity, so every recreated dashboard keeps a live subscription that can call `finish()` and `startActivity` on a dead instance. I'll put the `subscribeWith` result into `disposables` and clear it in `onDestroy`. I'm using `clear()` rather than `dispose()` because it keeps the container reusable. I should check that `disposables` is a `CompositeDisposable` that already exists on this class or its base.

The same mistake shows up three times. A fresh `Intent` is built for `SplashActivity` or `CampaignActivity`, but the flags go on `getIntent()`, which is the dashboard's own launch intent. So NEW_TASK and CLEAR_TASK never reach the started activity, and the back stack isn't cleared on logout. Assigning the flags to the local `intent` fixes that. Inside the anonymous `DisposableObserver` in `observeLogout`, `intent` must resolve to the local val that holds the Splash intent and not to the activity property. The local val shadows the property, but I'll read that block again to be sure.

For the "menu" action, I'll replace the `startActivity` call with `showFragment(NavigationActivity())`. This only works if `NavigationActivity` is a Fragment type despite its name and `showFragment` accepts it, so that needs a look before I commit to it. `overridePendingTransition` still follows the call. It probably has no visible effect once no activity starts, but I'll leave it alone for now.

In the notification path, any non-empty `notificationType` is treated as a campaign. The metadata is fed to `JSONObject` and read with `getString` for "_id", "title", "imageUrl" and the rest. Chat or other notifications lack those keys, so `getString` throws `JSONException` and crashes the launch. I'll add a small private predicate that parses the metadata and returns true only if all five keys ("_id", "title", "message", "url", "imageUrl") are present, and false on a `JSONException`. I'll require it alongside the type check. I prefer this to wrapping the whole block in try/catch, because it keeps the non-campaign branch reachable instead of silently swallowing errors. `JSONException` has to be imported if it isn't already. Empty metadata from `orEmpty()` also ends up false, since `JSONObject("")` throws. A key with a null value would still pass `has`, which I'll accept for now.

Tests should cover these points. Metadata missing any one of the five keys, and malformed JSON, must not open `CampaignActivity`, while complete campaign metadata must open it with NEW_TASK|CLEAR_TASK on the started intent. A logout event must clear the task and land on Splash. After `onDestroy` the logout subscription must be disposed. The snackbar must appear only for a downloaded install status.